When an administrator deletes several CA bindings at once through the userCaInfoDelete action, only the first selected binding is removed on the remote system; the others stay there. Every selected binding should be removed remotely, so the two systems do not drift apart.

The delete action gets an array of ids in userCaInfoId. If a user is present, it passes only userCaInfoId[0] to user.getDeleteUserCaInfor, so the other ids never reach the remote system. The fix is a loop that makes the remote delete call once per id, in the order the ids arrive. I keep the existing null check on the first element. I could have joined the ids into one remote call, but the remote call appears to take a single id, so one call per id fits it. While in this action, I also notice that the detail lookup calls userCaInfo.setUser outside its null guard. I move it inside, so a missing record no longer dereferences null and a missing uciUserid no longer calls findUserById.

The test adds a delete of two ids to the existing remote-stub test: a real binding id taken from the listing, and "unknown". Then it checks that the last two recorded remote calls carry those ids in that order. Including an unknown id shows that each id is passed through whether or not it exists locally. What the remote side does with an unknown id is a separate question.